When a reader taps a link inside an article, ordinary web links (anything that isn't another article's "view/v2" address) should open in the in-app web page, but today they usually don't. The app tries to fetch them as articles first, so the web page can only appear if that fetch succeeds, which it almost never does for a non-article address. Ordinary links should open the web page right away, and article links should still open the next article in the reader.

Right now requestArticleJsonByUrl takes any tapped URL, finds "v2/" in it with indexOf, cuts out what it treats as an article id, and requests the article JSON. Only inside the success callback, when bean.getCode() is 0, does it check whether the URL contains "view/v2". If it does, it opens a new ReadNewsActivity with extra_view_url, extra_video_url and extra_data and calls finish(). Otherwise it calls OpenActManager.get().goH5ActivityKill with H5Activity. So the web-page branch sits behind a request built from an id that probably means nothing for a normal web address. That request probably fails or returns a non-zero code, and the user never gets to the page.

The fix is to decide before any id is cut out. At the top of requestArticleJsonByUrl, a URL without "view/v2" goes straight to goH5ActivityKill and the method returns. The success callback then only handles articles, so its inner if/else shrinks to the code that starts the new reader and finishes this one. I'm keeping goH5ActivityKill as it is instead of adding a different way to open H5, so the web page still replaces the reader just as it did in the old else branch. The existing null/empty check stays where it is, after the new test.

A test should cover both paths through the WebView client's shouldOverrideUrlLoading. An outside URL should start H5Activity at once, with key_url equal to that URL and without waiting on a server. A related article's view_url should, once the fetch completes, start ReadNewsActivity with extra_data carrying that article's iid.